The configurable auto-drop toggle key (set with /? toggle u) fires while I'm typing in chat. Typing a word with a "u" in it flips auto-drop on or off. Keys typed into a text field should count as text, not as the toggle.

There is a second problem. With no modifiers required and at least one extra trigger key added via /keybind add, pressing Q or the game's own Drop Item key also throws the whole stack. In that mode only the extra keys should do a stack drop. The normal drop key should keep its usual single-item behaviour.

The tick handler polls the toggle key whenever a window exists and `DropStackConfig.toggleKey` is above zero. It never checks what has input focus, so open chat still sees the raw key state and the edge detection flips auto-drop. My fix is to skip that polling while the current screen (`client.field_1755`) has a focused element that is a text field (`class_342`) and that field reports itself active via `method_20315`. I'm fairly sure that method is the field's focus/editable check, but I'll confirm. Checking the focused element, rather than just "some screen is open", keeps the toggle working in inventory screens where nothing is being typed. The condition has to tolerate a null screen and a non-text focused element.

The drop-trigger logic folds three sources into one flag, `isDropKeyDown`: the vanilla drop binding, a hard-coded Q, and the extra trigger keys. In the no-modifier branch, `shouldTrigger` is `isDropKeyDown && !extraTriggerKeys.isEmpty()`. That only checks that the extra list is non-empty, not that one of its keys was pressed. So once any extra key exists, Q alone satisfies it. The comment claims vanilla drop and Q are ignored, but the code doesn't do that.

I'll keep a separate `extraKeyDown` that is set only inside the extra-key loop, alongside `isDropKeyDown`. The no-modifier branch becomes just `extraKeyDown`. I don't want to split `isDropKeyDown` itself, because the modifier branch still relies on it. There, with modifiers held and a drop key configured, Q or the vanilla key must keep working. The comment above the three cases also needs correcting, since it should no longer tie the behaviour to a non-empty list.

The tests should pin both fixes. After opening chat, holding "u" should produce no output at all, meaning no "Auto Drop is now ON/OFF" message. In the existing no-modifier scenario where "r" is an extra key and throws slot 30, I'll refill slot 30 with one dirt. Holding "q" should then yield nothing, which shows the game's drop key is left to vanilla behaviour. The earlier checks still need to pass: "r" firing alone, and the toggle flipping when chat is closed.